MediaViewHolder accepts any ContentItem and force-casts it to a list item holding SocialMedia, with unchecked warnings suppressed. The holder should be typed to the media item it actually shows, so that a wrong item kind fails at compile time instead of as a cast error during binding.

Today MediaViewHolder extends a raw DividerViewHolder. Its bind takes a plain ContentItem, casts it to ListItem2<?>, and then casts again to ListItem2<SocialMedia> to reach the data. The same unchecked cast sits in the other method that re-shows the media. Both casts are silenced with noinspection comments, so a mismatched item would only fail at runtime. DividerViewHolder can take a type parameter, and ImageTitleViewHolder is being moved the same way. So I'll declare the class as DividerViewHolder<MediaInfo> and have bind take ListItem2<MediaInfo> directly. That lets item.data be read as MediaInfo with no casts, and the noinspection comments go away.

I still need to check that mediaView.showMedia accepts a MediaInfo and not only a SocialMedia. I also need to check that the adapter code binding this holder passes properly typed items. GifViewHolderFactory now builds a MediaViewHolder directly through create, so it has to line up too. The existing null check on this.item stays. A test should bind a ListItem2<MediaInfo> and check that showMedia receives its data.